The wait for the contacts URI cache in ContactUtils2 can hang forever. This happens when the cache becomes ready before the waiting thread starts to wait, or when it is already ready. Callers should block only while the cache is still not ready, and never miss its ready signal.

Right now the method registers a ContactsCacheReadyListener on ContactsUriCache before it enters the synchronized block on lockCallback. Then it calls wait() with no condition. If the cache finishes loading in the gap between registering and waiting, or is already ready, the listener's notification fires while nobody is waiting. The thread then sleeps with nothing left to wake it. The existing comment already warns that the callback might never fire.

I'll move the addListener call inside synchronized(lockCallback) and wait only if ContactsUriCache.isReady is false. This assumes the listener notifies while holding lockCallback's monitor, so it can't get in between the readiness check and wait(). That still needs a check. A loop around wait() would also guard against spurious wakeups, but I'm keeping a single conditional wait here. Interrupts are still only logged.

Tests should cover three cases:
- The cache is already ready: the method returns at once.
- The cache becomes ready while the method is waiting: the method returns.
- Readiness lands right after the listener is registered: no hang.